Response handlers in the activities name the parsed server reply differently. ChangePasswordActivity calls it `ob`, and the personal report screen calls it `jsonO`. These short, inconsistent names make the handlers harder to read and compare. The parsed response should be named consistently and descriptively across these handlers, with no change in behaviour.

In ChangePasswordActivity's onResponse, the response string becomes a JSONObject named `ob`. It switches on `ob.optInt("code")`. Case 0 shows an AlertDialog with the "msg" text. Case 302 calls LoginOut() and then toasts "msg". Case 500 toasts "msg". A JSONException is caught. The name `ob` says nothing about what the variable holds. GerenPersonReportActivity uses `jsonO` for the same thing, so anyone reading the two handlers side by side has to re-map the names.

I'm renaming the local to `jsonObject` in both handlers rather than adding a shared parsing helper. The switch cases differ per screen (500 here versus 401 and a default there), so a common helper would be a bigger refactor than this cleanup needs. Every use of the variable inside each switch has to be updated, or the file won't compile. Nothing else in this class should refer to this local. No behaviour changes: the same keys, the same branch order, and the existing 302 ordering in each file all stay as they are. A compile plus a quick run of the password change success path is enough; there is no new logic to pin down with a test.